Several listeners and panels in the truck tab hold a reference to the TruckTabPanel but call it `mainWindow`. That reads as if they talk to the top-level application window, when they really coordinate with the tab panel that owns the cards and buttons. I want the naming to say what the object actually is, so the code is easier to follow and maintain. Behaviour must not change.

RevisionCancelListener keeps its `TruckTabPanel` in a field and a constructor parameter both named `mainWindow`. When the user confirms the cancel, the listener uses it to reset the edit, delete and add buttons, reload `maintenanceListPanel.loadRevisiones()` and show the maintenance list card. Nothing here touches a frame. So the name is misleading, and it reads oddly next to the listener's `panel` field, which is the RevisionCamionPanel form. Renaming to `tabPanel` matches the type and how it is used. Other classes, such as SupplierPanel, probably already use `tabPanel` for the same object.

This is a pure rename. The constructor signature keeps the same types and parameter order, so callers need no changes. Every use inside `actionPerformed` has to follow the rename, including the two references in the `showCard` call. The same cleanup is due in the sibling truck listeners and TruckVoucherListPanel. Where a `SupplierVoucherFormPanel` was also called `mainWindow`, `voucherForm` is the better name there, since that object is a form and not the tab. No test should need to change. The code compiling, together with the cancel flow still clearing the form and returning to the maintenance list, is enough to pin it down.